The root-check logger is named InputLayoutStyleable, which says nothing about its job. Anyone reading RootDetector or SplashActivity has to open the logger to learn that these calls report root-detection findings. It should carry a name that reflects its role in the root check.

Right now RootDetector imports logging.InputLayoutStyleable. It calls logInfo when a binary exists under one of the search paths, and logWarning when getPackageInfo finds a root management package. SplashActivity uses the same object's info and error for dangerous props, rw mounts, malformed mount lines and the native-library failure. The object's own doc comment says it is the root check's logger, and its tag is "RootCheck", but the name reads like a layout styleable class. That misleads readers.

I'm renaming the object rather than wrapping it or adding an alias. An alias would keep the confusing name around. The rename changes only the identifier: the tag, the methods and the messages stay the same. Every caller needs its import and call sites updated, which covers RootDetector and SplashActivity. I still need to search the project for other references, including Kotlin callers that might not go through @JvmStatic. A compile check is the main test. A log assertion could also pin down that messages like "binary detected!" still go out under the "RootCheck" tag.